The task-list screens hold their rows in a model type whose name no longer matches what it carries. Every row is built from a PlaceRecord, with its address, area and region, yet the in-memory type and the empty-view callback interface in app.base use older names. The same mismatch runs through the drafts, outbox and my-tasks screens. That makes the code hard to read and easy to misuse. The model and listener names should match the place vocabulary used everywhere else. The screens must behave exactly as they do today.

TaskListFragment keeps its rows in a List<TaskItem>. It builds them from PlaceRecord objects, either through FormMapper.convertAll in setTasks or by hand in toTaskItems, which copies address, area and region into the label, subtitle and region fields. It looks rows up by getTaskId in findTask and changes them in place from the download callbacks onProgress, onResult and onAllFinished, which track the download state in minCount. The type name TaskItem shows up in almost every method: confirmRelease, confirmAccept, startDownload, assignToSelf, releaseTask, openTask, checkFileGroups, trackDownload, filterTasks, the ListActionMode generic, and the adapter's action listener overrides. The empty-view listener is declared as EmptyViewListener.

The problem is naming. The data is a place record in every sense the code uses, but the type says "task item". The sibling fragments have the same drift, with asset records and task-or-asset holders whose names no longer match what they hold. Renaming the model types to the place/trip vocabulary, and the base listener types to match, removes that mismatch across the app.

I could keep TaskItem as a thin subclass or a deprecated alias of the new type and migrate callers slowly. That would leave two names for one thing, and generic positions such as List<TaskItem>, Iterator<TaskItem> and ListActionMode<TaskItem> do not convert cleanly between a subclass and its parent. Java has no type aliases, so a clean rename everywhere is simpler and the compiler finds every use. In this file that means changing the field types, method signatures and local variables. The import of app.model.TaskItem becomes app.model.Place, and app.base.EmptyViewListener becomes app.base.Lifecycle, whose anonymous instance still overrides onShow.

Several other places must change together or nothing compiles. FormMapper.convertAll has to return the new element type. TaskListAdapter and its TaskActionListener have to declare onPause, onAssign, onCancel, onDownload and onLongPress with the new parameter type. ListActionMode is generic and probably needs no edit. MyTasks, DraftsFragment and OutboxFragment switch to Place, Trip and TripHolder. DraftsFragment and OutboxFragment also switch from AppSettingsSource to FormSource and pick up the renamed mappers (PlaceMapper, OfflinePlaceMapper). Other files that use the old names still need a project-wide search, including the database manager's deleteWithChildren signature.

Behaviour must not change. The accessors stay the same: getTaskId, getAliases, setAliases, getMinCount, setMinCount, setRank, setMaxCount, setEditable, getVersion and getType. They must keep their meaning on the renamed type. findTask still skips null entries and returns the first row whose id matches. filterTasks still removes rows that match draft, pending, completed or rejected records, and still adds one to filteredTaskCount for each row it drops. The download-state values 1, 2, 3 and 4 read in checkFileGroups and the callbacks must keep the same meaning. Since this is a rename, I am leaving logic alone even where it looks odd, and keeping it that way makes review easier.

Tests should check that the project compiles with no trace of the old names. They should also pin down behaviour on the renamed type. toTaskItems should map address, area and region into label, subtitle and region. findTask should return the matching row and skip nulls. filterTasks should drop exactly the locally known ids and raise filteredTaskCount by the number dropped. A progress or result callback for a known id should update that row and notify the adapter at its index.